Extra info saved alongside a large cache entry does not come back the way it was written. On read, only the part up to the first newline is returned, and it is re-encoded through the platform charset, so binary or non-ASCII extra info gets cut short or corrupted. A failed read can also leave the entry's data stream open. And when only one of the two stores fails to open on external storage, the fallback reopens both in the app cache dir, throwing away the store that opened fine. Extra info should round-trip byte for byte, and store initialisation should keep whatever already opened.

Today readFromHuge wraps the metadata stream in a BufferedReader over an InputStreamReader. It reads one line as the integrity flag, then reads one more line and calls getBytes() on it to produce the extra info. The writer writes the flag bytes, a single byte 10, and then the raw extraInfo bytes with nothing after them. So anything in extraInfo after its first newline is dropped. Every byte is also decoded and re-encoded with the default charset, which mangles invalid sequences and anything that doesn't round-trip. The comment in the read path even admits this ("Only the first line of the extra info is returned").

The fix is to stop treating the metadata as text. I read the flag one byte at a time until byte 10 or end of stream, which mirrors exactly what the writer emits. Then I hand back every remaining byte untouched, drained into a ByteArrayOutputStream. I read the flag byte by byte, not through a reader, on purpose: a BufferedReader reads ahead and would consume bytes that belong to the extra info. Reading raw bytes also keeps the flag's length consistent with the subtraction `integrity.getBytes().length + 1` applied to fileLength. A byte-wise reader treats only byte 10 as the terminator, whereas readLine also broke on `\r`. That is fine because the writer only ever writes 10, and I update its comment to point at the new helper. If the stream is empty I still return null, so the existing "no integrity" branch keeps working. When fileLength drops to zero or below, the entry still comes back with null extra info.

Second, in the IOException catch, bis is opened on the data stream but never closed. The entity is never constructed in that case, so nobody else will close it. I close it there and log any failure from close. The other catch branches should probably get a look too, but I'm leaving them alone here.

Third, in init, the external-storage attempt assigns both mCache and mHugeCache in sequence. If ChocolateCache.open succeeds and DiskLruCache.open throws, the fallback condition `mCache == null || mHugeCache == null` fires. The fallback block then unconditionally reopens both in the app cache dir, replacing a working mCache and probably leaving the first instance unreleased. I guard each open with a null check in both blocks. The fallback then only fills in what is missing, and I reword its comment to match. One consequence is that the two stores can end up in different directories. That seems preferable to discarding an open store, though anything that assumes they share a directory should be checked.

On the reasoning for this shape rather than alternatives: I could switch the InputStreamReader to an explicit charset like ISO-8859-1 to make decoding lossless. That still leaves the one-line truncation and the read-ahead coupling. Changing the write format, for example with a length prefix, would break entries already on disk. The current format already separates flag and payload with one byte 10, so reading it as bytes is the least invasive choice.

Tests should round-trip extra info that contains byte 10, a `\r`, and arbitrary high bytes, and compare the result with an exact array equality check. They should also cover an entry written with null or empty extra info, which should read back with null extra, and both integrity values. For init, simulate the huge store failing on external storage and assert that mCache keeps the same instance after the fallback runs.